During secondary login setup, choosing to set up a passcode opens the notification settings screen, not the passcode setting screen. The user cannot create a passcode there, so setup never finishes as intended. Tapping passcode setup should open the hosting application's passcode setting screen.

In SecondaryLoginSetupView, startPasscodeSetup finishes with finishWithResult(false, false) when myChartRefApi is null. That counts as failed, not skipped. Otherwise it launches myChartRefApi.createNotificationSettingsIntent(context). That is the wrong destination: completion is expected through the passcode broadcast, and the notification settings screen will never send it. The intent has to come from whatever owns the passcode screen. Here that is the hosting application, which belongs to the same SDK, so I can reach it through IAuthenticationComponentHostingApplication.getInstance() and call getPasscodeSettingIntent(context). I still need to confirm that this method exists on the interface.

I keep the null check on myChartRefApi. The flow stays as it was: without that API, setup ends as failed. getInstance() may be nullable. I force-unwrap it because, inside this SDK, a hosting application is probably always registered by the time this screen runs. Without one, the call throws rather than quietly doing nothing. I also update the comment so it names the hosting app's passcode screen. A test should check that, when myChartRefApi is present, the started intent targets the passcode setting screen. It should also check that, when the API is null, the result is still failed and not skipped.